GoogleVoiceManager tracks its voice-input state and picks its engine type with bare integers. The statuses 0, 1, 2, 3 and 4 mean idle, start, listening, working and error. Their meaning lives only in a comment inside onResume, and the engine type is passed as a plain 1. This makes the state machine hard to read and easy to break when states change. The code should use the named constants instead of magic numbers. Behaviour stays exactly the same.

Right now GoogleVoiceManager writes and switches on mCurrentStatus with literal integers. showStartState sets it to 1 and showListening sets it to 2. The speech-end callback sets it to 3, and another callback in the recognition listener resets it to 0. onResume switches on 3, 4, 1 and 2 to choose between showWorking, onError, showStartState and showListening. The only documentation is a comment in onResume that lists "1: start, 2: listening, 3: working, 4: error". It does not mention 0 at all. getInstance also passes a bare 1 to the constructor for the engine type. Nothing stops a typo or a mismatch between the comment and the actual values.

I'll replace these literals with the named constants IDLE, INITIALIZING, LISTENING, ANALYZING and ERROR, and GOOGLE for the engine type. No other file changes with this one, so these constants probably already exist on VoiceKeyboardManager or something it inherits. I still need to check that, and that their values match the old literals. In particular, INITIALIZING should be 1, LISTENING 2, ANALYZING 3, ERROR 4 and IDLE 0. If anything elsewhere compares mCurrentStatus against raw numbers, a mismatch would quietly change behaviour. For the switch to compile, the constants must be compile-time constants (static final ints) visible from this class. Once the cases are named the comment no longer adds anything, so I'll remove it rather than keep a second source of truth.

I'm not switching to a Java enum. mCurrentStatus and the constructor argument are probably shared with the base class or sibling managers, so an enum would spread well beyond this file. The default branch in onResume keeps handling anything unexpected, including IDLE. A check would confirm that onResume still dispatches the same way for each state.